The checksum utility reuses one lazily created CRC32 instance for every call. When several threads compute checksums at the same moment, they share that instance, so their inputs can mix and produce wrong values. Concurrent callers need to get correct, independent checksums.

Right now the method checks whether `checksum` is null and creates a `CRC32` if so, or calls `reset()` otherwise. It then feeds `data` through `update` and reads `getValue()`. The `checksum` field is shared, presumably static given how it is used, and none of this sequence is guarded. Two threads can both see null and each create an instance. Worse, one thread can reset while another is partway through its updates, so bytes from different inputs get folded together and one caller reads a value that belongs to the other.

I want the lazy creation, the reset, the update and the value read to happen as one unit. Wrapping that block in `synchronized (ChecksumGeneratorUtil.class)` does this with little change. `checksumValue` is a local captured inside the lock, so the return after the block is fine. The obvious alternative is a fresh `CRC32` per call, which avoids contention but drops the reuse the existing comment describes, so I keep the shared instance. If other methods touch `checksum`, they would need the same lock; that still needs a look. A test should hash distinct inputs from many threads at once and check that every result matches a checksum computed on a single thread.